Two problems in the cancelled-registration-by-file report. When a row has no matching invoice record, it keeps the name, document flag, order number and underwriter from the previous row, so the wrong person can be shown or matched. Also, reference numbers shorter than eight characters never match their job-process record, so those updates are skipped without any notice. Both should work for every row and every reference length.

In the row loop, temp gets name, haveDocument, orderNo and underwrt only when inv matches. Nothing resets them otherwise, so a row without a match reuses the previous row's values. That is worse than a display problem, because the next step looks up workemp by temp.get("orderNo"). A stale order number can pull in another row's worker. I'll add an else branch that sets all four fields to empty strings. The worker lookup then runs on a blank orderNo, which should probably find nothing. I could instead skip the worker block when there is no match, but blanking keeps the code paths the same and keeps the report columns empty rather than missing.

In the job-process update, only an 8-character referenceNo gets padded to 9 before it is joined to receiveDate, jobNo and seqNo. Anything shorter builds a misaligned key and unwprocess.equal fails. I'll pad every length under 9 with spaces using M.clears(' ', n). Lengths of 9 or more stay as they are. Tests should cover a row with no inv match after a matched row (fields come out blank) and references of 7 and 8 characters (both match).